On the search form screen, the generic list refresh from the shared list fragment base (probably the pull-to-refresh gesture) does not run the search fragment's own refresh logic. Filter tracking and the expanded/advanced state are only updated on resume, when the page becomes visible, or on tab reselect. Every refresh should go through the same path so the screen behaves consistently.

SearchFragment has its own public refresh() method. It tracks filters through TrackingManager.trackFilters, stores the expanded state with SearchParams.setExpanded, and then reloads through the hosting SearchActivity. onResume, setUserVisibleHint (guarded by presenter and context being non-null) and SearchViewPagerFragment's tab-reselect handler all call it directly. BaseListFragment has an overridable onRefresh, probably wired to the list's refresh gesture. This fragment never overrides it, so a refresh triggered by the base class skips this logic.

I would rather not keep refresh() and also override onRefresh to delegate to it, since that leaves two names for one action. Instead I turn refresh() into the onRefresh override and point all three callers at onRefresh. The activity cast stays as it is. A test should check that a base-triggered refresh now calls trackFilters and setExpanded, and that resume, becoming visible and tab reselect still refresh the page.